Decoding reserved-course JSON gives wrong results. Fields present in the payload, such as productId, name, shortDescription and mainImageUrl, can fall back to their constructor defaults, and fields absent from the payload can lose theirs. Each JSON field should override only its own default.

In ReservedCoursesDtoJsonAdapter, mask0 records which constructor parameters still need their defaults. Reading a field is meant to clear that field's bit. For indices 1 through 4 the code uses 0.inv() shl n. That expression is all ones shifted left, so it clears every bit below n and leaves bit n set. The field just read keeps its default flag, so the value from the JSON is thrown away in favour of the default. At the same time, the flags for earlier parameters, including index 0, get cleared, so an absent field no longer gets its default. The comment's intent, that an explicit null replaces the default, also fails for this reason.

The right mask is (1 shl n).inv(), which clears exactly bit n and nothing else. That keeps the existing one-bit-per-parameter scheme. I should also check the index 0 branch and the code after the loop that compares mask0, since that code probably relies on the same bit layout. Tests should decode payloads that contain each field alone, an explicit null, and no fields at all. They should assert that present values win and that absent fields keep their defaults.